In HomeActivity, setting homeBackEnabled or navigateBackEnabled at runtime has no effect on the system back button. The two back callbacks take the flags' values only once, when they are registered in onCreate, and both flags are false at that point. So later code that turns either flag on still gets the default back behaviour. Toggling either flag should immediately enable or disable the matching back handling.

Right now onCreate registers two anonymous OnBackPressedCallback objects with onBackPressedDispatcher. One pops the back stack and navigates to destination 2131362255. The other calls navController.navigateUp(). Each is built with the current value of homeBackEnabled or navigateBackEnabled, and both are false at that time. Nothing keeps a reference to either callback, so later writes to the flags never reach them. They stay disabled forever, and the comment above them states that the enabled state is read once. The fix is to keep both callbacks in nullable fields and give each flag a setter that stores the value and sets isEnabled on its callback. The callbacks are captured with .also at registration. I prefer this to polling the flags inside handleOnBackPressed, because a disabled callback is never dispatched, so checking there would not help. Recreating the callbacks on each change would also disturb their dispatch order.

Edge cases: if a flag is set before onCreate registers its callback, the safe call skips the update. The constructor then picks up the current value, so the state stays consistent. Dispatch order does not change: the navigate-up callback is added later, so it runs first when both are enabled. The comment needs rewording to match. A test should flip each flag after onCreate, press back, and check which navController action runs. It should also check that clearing a flag returns to the default behaviour.